The college selection list on the college tab has a few problems. If loading the colleges fails, the refresh spinner keeps turning and the user gets no message. If any college record is saved without its students flag, the whole list fails to load instead of leaving that college out. Entries rebuilt when the list is reset lose which college they refer to. I want failures reported and the spinner stopped, unflagged colleges skipped like ones flagged false, and rebuilt entries to keep their college's identity.

In populateList the spinner is turned on before the Parse query and turned off only inside the e == null branch. There is no else branch, so a failed query leaves swipyrefreshlayout refreshing and the user is never told. On success, each row is filtered with results.get(i).get("studentsStatus").equals(true). For a row with no studentsStatus, get returns null and the call throws a NullPointerException inside the callback, so one incomplete record breaks the whole list.

For the flag I reverse the comparison to Boolean.TRUE.equals(...). A missing value then counts as false and the row is skipped. I prefer this to a separate null check because it is one expression, and a stored value that is not a Boolean is also treated as not set. For failures I add an else branch that stops the spinner and shows a basic dialog, "Oops!" / "Please try again later", through the existing PopUpDialogController. I don't retry automatically because the user can pull to refresh again.

In resetCollegeList the loop copies each College into a new object but sets only the students name or the plain name, so the copies lose their unique id. Whatever opens a college's details from the list probably relies on that id, so I copy collegeUnqId before the name branch, which covers both kinds of entry. A test should save a college with no studentsStatus, with an ACL so no other user sees it, and assert it never appears in the list while a flagged college still does. The failure dialog is harder to trigger in a test, so it probably needs checking by hand.